Deleting a spent gift card from the manage-cards screen does not work today. The card is not taken off file on the server, and the saved list of cards is not updated. Deleting should remove it on the server and leave only the remaining cards in the list.

Today `isCardActive` calls `OloBillingAccountApi.verifyBillingAccount`, which only does a GET on the billing account and throws if the account is missing. Nothing gets deleted, and nothing refreshes the card list afterwards, so the deleted card probably still shows up. The comment is being updated to say that the card manager's `removeCard` is what calls this path. I am changing `verifyBillingAccount` to issue a DELETE instead, which keeps `StoredValueCardApi` unchanged. Adding a separate delete method would mean rewiring the manager as well.

Once the delete succeeds, I call `getCardsForAccount(DataSource.OriginalData, …)` with the platform token to re-fetch and cache the cards that are left. If the delete throws, the refresh never runs and the exception reaches the caller, so the method returns true only when the delete succeeded. The method name no longer describes what it does, which still needs a look. The test should file a "Lunch" card and create a "Treats" card showing $0.00. It then deletes that card and confirms the dialog, and the activity should finish. Afterwards the cached and original lists should each hold one card, and the original list's card should be named "Lunch".